The field and method names in our Hilt base fragment describe the wrong things, which makes the attach, injection and `getContext` logic hard to follow. `componentManager` holds the fragment's context wrapper, not a component manager. `generatedComponent` holds the component manager and shares its name with the method that reads it. `isHiltContext` actually records whether the get-context fix is disabled. I want every name to say what it holds, with runtime behaviour exactly as it is today, so that people reading or extending fragments built on this base class are not misled.

Today `HiltBaseFragment` keeps three pieces of Hilt state. A `FragmentContextWrapper` is stored in a field called `componentManager`. A volatile `FragmentComponentManager` is stored in a field called `generatedComponent`, built lazily under `componentLock` with double-checked locking. A boolean called `isHiltContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `ensureComponentManager()` builds the wrapper once and sets that boolean alongside it. It never builds a component manager. `getContext()` returns null when the base context is null and the boolean is false. Otherwise it ensures the wrapper exists and returns it.

Each of those names points at something else. A reader of `onAttach` sees `this.componentManager` passed to `FragmentComponentManager.findActivity` and assumes it is a component manager, when it is a context wrapper. Inside `generatedComponent()`, the line `this.generatedComponent.generatedComponent()` reads like recursion. `isHiltContext` is the worst: a true value means the fix is disabled, so the null-return condition in `getContext()` is hard to read correctly. The existing comments already have to explain around these names. That tells me the names, not the logic, are the problem.

I plan a pure rename. The wrapper field becomes a "context" name, and `ensureComponentManager` is renamed to match, since all it does is ensure the wrapper. The manager field takes the name "manager". The boolean is named after the call that produces it, so the condition reads as "base context is null and the fix is not disabled". I considered flipping the boolean so a positive name could stay. That would force me to invert it at assignment and at use, which risks a logic slip for no gain. Naming it after its source keeps the value identical. I also keep the comments and update them to the new names only.

All of these fields and the ensure method are public, so anything outside this class that reads them breaks on rename. Subclasses of `HiltBaseFragment` and any generated or hand-written helpers probably don't touch them, but I still need to check. One catch is that the new manager field reuses the name `componentManager`, which today means the wrapper. A missed caller could still compile and silently get the other type, so I want every use found and checked, not just whatever the compiler flags. Related classes are getting the same kind of cleanup. `ConfigLoadCoroutine` renames its misnamed loader field, and `FragmentStoreSupplier` renames its owner and factory variables, so this fits with that work.

Because behaviour must not change, tests should pin down the current contract. `getContext()` returns null when there is no base context and the fix is not disabled. It returns the same wrapper instance on repeated calls, and the wrapper and flag are computed only once. `generatedComponent()` builds the manager only once per fragment. A second `onAttach(Activity)` with a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message. Both `onAttach` overloads still run the injection step only once.